The remote player misbehaves in three situations, and each should be covered by tests. First, if the box closes its side of the connection, the socket drain keeps spinning instead of stopping. Second, rotating the screen destroys the activity without finishing it, so status polling keeps running and the Wi‑Fi lock stays held. Third, playing a single video with no playlist should not treat the box's "track ended" or "go to previous" codes as playlist navigation that finishes the player. Both remote player screens should handle these cleanly, and tests should show it.

Right now `drainSocket` loops on `read` with a 500 ms timeout. It stops only when an `IOException` is thrown, which in practice means a timeout. When the peer shuts down its output, `read` returns -1 at once and never times out, so the loop spins forever on a background thread. The fix is to treat a negative read as end of stream. On the test side, I can shut down output on the in-test box's `peer` socket, open a new player so that it drains, wait a little, and then check that no thread stack still contains `drainSocket`. Scanning stack traces is crude, but it does not depend on how the drain thread is started.

The poll thread and the Wi‑Fi lock are only stopped in `finish()`. A rotation calls `onDestroy` without `finish()`, so `stopRequested` is never set. `stopStatusPolling` interrupts the thread, but the loop catches the interruption and carries on. I will set `stopRequested` and release the lock in `onDestroy` as well, and check `isHeld` first so that a normal finish followed by destroy does not release twice. The test reads `pollThread` and `wifiLock` through reflection before calling `controller.recreate()`, then joins the old thread with a timeout and asserts that it is dead and the lock is released. I need to grab both before recreating, because the new instance gets its own thread and lock. The video activity needs the same changes and matching tests.

For position codes, the -2 branch runs the playlist logic even when `playListAdapter` is null, which is what happens when a lone video is opened. I will guard it on the adapter. The -4 branch still needs a look to make sure it gets the same guard. The test reopens the player on a fresh `clip.mp4`, waits for a real position to appear, and then feeds it -2 and -4 info lines. It sleeps long enough between them for a poll to pick each one up, then asserts that the activity is not finishing.

To reopen the player I need a helper that finishes and tears down the current controller, sets the current file on the application, and builds a new activity. Both the drain test and the video test use it, so it belongs in one place.